When a question file is attached, the stored file name comes out wrong. For "a\b\c.png" it keeps the leading separator and gives "\c.png". A bare name like "c.png" fails outright. The name should be just "c.png" for forward-slash, backslash and bare paths alike.

In addQuestionFileAndRelate the name comes from path.substring(...), using the index of the last "/" in a copy of the path where backslashes become "/". The index is right, but substring starts at the separator itself, so the name keeps it. When the path has no separator at all, lastIndexOf returns -1 and substring(-1) throws, so attaching a bare file name fails. Moving the start one past the found index fixes both at once. With no separator, -1 + 1 is 0 and the whole path is the name. I keep the replace-based search rather than a separate lastIndexOf for each separator, because it already handles mixed separators in one pass.

The suffix computation right below is not part of this fix. Its handling of paths without a dot still needs a separate look. The name probably feeds the file record that gets saved, so any code that strips a leading separator from it should be checked. Tests should pin "a\b\c.png", "a/b/c.png" and "c.png" all to "c.png".